The JS bridge code and its helper tasks are hard to read because of unclear names. There are parameters like `activity2` and `imges`, a field `title2`, generic `paramView` arguments, and throwaway locals in the logout dialog setup named `Content` and `CancelDefaultPhoto`. These names say nothing about what the values are. The code should be easier to follow without any change in behavior, so that future edits to the bridge are less error-prone.

In WebJsBridge, `getInstance` and `init` take an `Activity activity2`. The number suffix implies there is a second activity, but there is only one, and it is the same value stored in `this.activity`. The `ImageView` JavaScript method takes `imges`, which is a misspelled name for a string of image URLs that is logged as "urls" and passed to `ShowImagesTask`. I'm renaming these to `activity` and `urls`. Inside `init`, the parameter now shadows the field, so the `this.activity = activity` assignment has to keep the `this.` qualifier.

The `ImageView` method name is the part exposed to JavaScript, so it stays as it is. Only the Java parameter name changes, and that has no effect on the JS side. In the companion classes, I rename `title2` in WxShareTask to `shareTitle` and the `onClick` parameters to `view`. In LogoutTask, the four locals are misleading: `CancelDefaultPhoto` and `SaveDefaultPhoto` are just empty strings. I'm inlining them as literals into `setFullContent`, and the argument order stays the same. No tests are needed beyond confirming the build compiles and that the logout dialog and WeChat share still show the same text as before.